The sample validation step still expects the old video item type and logs and closes files through the old core helpers. The repair controller and the new repair task now work with media sources and the shared app logger. As a result, the controller cannot start a validation for the input it holds. Validation needs to accept a media source, build its sample track from that source, and log through the same logger as the rest of the repair flow. Its observable behaviour must not change: the same results, the same timeout reporting, and the same handling of errors and cancellation.

Today ValidationTask stores a VideoItem. On the background thread it opens the file at video.getPath() read-only. It wraps video.getTrack().getSampleTable() in a SampleTrack, hands that to SampleValidator, and calls validate(120L). If the elapsed time is 120000 ms or more, it records a timeout error while still returning the validity result. Any exception makes it return true. When the task was not cancelled, error is set to the exception's class name. When it was cancelled, the exception is only logged. The file is closed in a finally block. The problem is that RepairController now keeps its input and reference as MediaSource, so this constructor's signature no longer fits the caller.

I will change the field and constructor to MediaSource and keep the validation logic as it is. Since MediaSource.getTrack() probably does not hand out a ready sample table, I will build one with new SampleTable(video.getTrack(), true). The meaning of that boolean flag is unclear to me. I need to check what it controls before relying on it, because validation should see the same sample sizes and offsets it saw before. Logging moves to AppLog, matching RepairController and RepairTask. Debug messages go to level 1, the error path to logError at level 4, and the cancelled path to logError at level 3. Level 4 is also what AnalyticsLogger.showError uses. Closing the file switches to IoUtils.closeQuietly. I still need to confirm that it accepts a null argument, since raf stays null if the RandomAccessFile constructor throws.

I am deliberately not touching the return values, the 120 s limit, the timeout check, or the cancellation branch. This is a type and infrastructure move, and any behaviour change belongs in a separate piece of work. The toString of MediaSource now feeds the log messages, which is cosmetic. The callers that construct ValidationTask, probably in RepairController, have to pass the MediaSource they already hold. Any remaining imports of the old VideoItem, Logger and core IoUtils in this package should go as well.

A test should pin down several things. A well-formed file given as a MediaSource validates the same as before. A file with broken samples reports invalid. An exception thrown inside validation yields true with error equal to the exception class name when the task is not cancelled, and leaves error unset when it is cancelled. A run reaching 120000 ms reports the timeout error. A missing file does not fail in the finally block.